The shared callback class g_2 doesn't build against the libraries and packages the project now uses. It implements interfaces and calls library members whose names are unclear one- or two-letter forms, such as kj.a_2, h6.c_2, the cropper's e with fields h and d, bl.f_2 and ud.*. Several fragments it imports now live under app.fragments. I want the class to compile against the real public APIs of the PDF viewer, ChatKit, Firebase components, Amplify storage, Glide and the image cropper. Each callback kind should keep doing what it does today, so the screens that depend on it keep working.

g_2 is one class that acts as many callbacks, and its kind field picks the branch. Today it implements kj.a_2, h6.c_2 and d_2, and overrides methods named a(), c(ImageView, String) and f(ud.b_2). The loadComplete-style method hides a progress bar on TestOmrMainActivity. The c method loads an avatar URL with Glide for BroadcastActivity. The f method either returns target or builds a heartbeat-type object out of a p_2 container. None of these unclear names match the published library APIs, so the class can't be compiled against them. The sibling CallbackAdapter and DoubtImageFragment are being moved onto the same real names, so g_2 has to follow.

Most of the fix is matching each unclear member to the public API that has the same shape. The a() method with no arguments on the PDF-viewer listener becomes OnLoadCompleteListener.loadComplete(int pages). The pages argument goes unused because the body only hides the bar. The c(ImageView, String) method becomes ChatKit's ImageLoader.loadImage(ImageView, String, Object payload). The AppUtils.isEmpty guard stays, so an empty URL still starts no load. The Glide chain becomes Glide.with(activity).load(s).into(imageView). In the camera result branches, the cropper's e becomes CropImageOptions, h becomes multiTouchEnabled, d becomes guidelines set to CropImageView.Guidelines.ON, and b() becomes validate(). validate() is called twice today and I keep that exactly as it is. The resize result bl.f_2 with field b becomes kotlin.Pair with getSecond(), which matches how UploadImageActivity and DoubtImageFragment now return pairs. The catch branch that falls back to takePhotoPath keeps its current behavior.

The storage factory currently calls a static helper, AWSS3StoragePlugin.a, which takes the auth provider first. I could look for a public static helper with the same shape. The simpler choice is to construct AWSS3StorageService directly, with context, region, bucket and the CognitoAuthProvider cast from target. That needs a new import of the service class. The argument order changes, so I have to check that order against the constructor.

The Firebase branch needs the most care. Right now the default kind casts target to o_2 as an executor key and casts the container to p_2, and a different container type throws ClassCastException. It then builds hf.d_2 by hand from Context, a user-agent-like value, two providers and an Executor. Rebuilding that constructor call against firebase-common's internals would tie me to package-private details. Instead I delegate to DefaultHeartBeatController.component().getFactory().create(container), so the library assembles its own dependencies. The catch is that the default branch no longer reads target as an executor key. I still need to check where this kind is registered, to make sure the executor the library looks up is the one the app meant to supply. Kind 0 still returns target unchanged.

Other edits follow from this. The imports move to com.github.barteksc, com.stfalcon.chatkit and com.google.firebase.components. AllTestSeriesFragment, FreeCoursesFragment, MyCoursesFragment and ProfileFragment now come from app.fragments. Every caller that constructs g_2 with a kind, such as UploadImageActivity with kind 9, has to still pass the kind its branch expects.

Testing should pin these behaviors. loadComplete sets the OMR progress bar to GONE whatever pages is. loadImage does nothing for an empty URL and loads non-empty ones. The camera result builds crop options with multi-touch on and guidelines ON, and falls back to the original file when getImageUri fails. create(ComponentContainer) returns target for kind 0 and a heartbeat controller for other kinds. The storage factory passes the target as the auth provider.